On the wallet pay-password setup screen, when the server answers with any code other than 1, nothing happens. The dialog stays up and the user gets no message. A failed network request is also silent. Users need to see that setting the password failed, and they need the six-digit entry cleared back to the first-entry state so they can try again without leaving the screen.

Right now the response handler reads "code" from the JSON. On 1 it stores the MD5 of pwd2 in Wallet, shows "设置成功" and finishes. Any other code falls through with no else branch, and the callback has no onError override, so a transport failure also does nothing visible. The entry state is also left as it was. That means the p1–p6 digits, the counter i, pwd1 and pwd2, the six visible dots, and the tv_again prompt all still reflect the second entry, so the user can't start over in a clean way. I'll add an else branch that shows an error through promptDialog. I'll also override onError, calling super first so the base callback's handling is kept, and have it show a network error.

Both failure paths need the same reset, so I'll put it in one private helper. It sets every digit back to -1, i to 0, and pwd1/pwd2 to null, hides all six dots, and restores the "第一次输入密码" prompt. One edge still needs a look. A JSONException, or a ClassCastException on a non-integer code, still skips the reset, and the ClassCastException isn't caught at all. A test should pin down that a non-1 code and a network error each show the matching message, clear all dots, and allow a full fresh two-pass entry afterward.